The logging helper used across the home screen code carries a vague, numbered name, Log2, which says nothing about its purpose and reads like a leftover second copy of Android's Log. We want it called AppLog everywhere it is used in the home flow: the view model, the event collectors, the screen composables and the refresh helpers. Log tags and message text must stay exactly as they are.

Right now HomeEventCollector imports app.log.Log2 and calls Log2.i in each branch of its switch on kind. Kind 0 logs the interstitial ad opportunity, kind 1 casts the value to a String product id and logs the purchase dialog, and every other kind logs the review dialog. Each message appends the result of eventsFlow.tryEmit. The rename is purely mechanical. I switch the import to app.log.AppLog and the call sites to AppLog.i, and I leave the tags, messages and control flow alone. That includes the ClassCastException on kind 1 when the value is not a String. I'm not touching behaviour in a rename.

Renaming the class itself is the right move here. Adding a typealias or a wrapper would leave both names in use. The helper is referenced from many places: HomeScreen, HomeViewModel, HomeViewModelTask, refreshRecordings and HomeEventCollector2. Those all have to move in the same step, or the build breaks on unresolved references. One wrinkle needs a look: HomeEventCollector2 imports from app.logging rather than app.log, so that package probably also defines the helper under the old name. There are no behavioural tests to write. A compile that passes plus a search for leftover Log2 references is the check that matters, and existing log-tag expectations should still pass unchanged.